The static field setters in our generated members injectors, such as the ones for MainActivity and the pairing, home and reminders fragments, carry no marker naming the field each one writes. Tools that read these classes cannot tie a setter back to its field without guessing from method names. We want every such setter to declare, by fully qualified field name, which field it injects.

Right now MainActivity_MembersInjector has four public static setters: injectScreenLogger, injectEventLogger, injectAppLogger and injectAccessibilityInformationProvider. Each one just assigns the argument straight to the matching field on the instance. The only link to the field is the naming convention of "inject" plus the capitalised field name. That convention breaks for anything reading the compiled class, because it can't know the declaring class or tell whether the name was adjusted. Dagger offers InjectedFieldSignature for exactly this, so I'll annotate each setter with the declaring class's fully qualified name, a dot, and the field name. Writing the real name out avoids any reliance on inferring it.

The assignment bodies stay untouched, so runtime behaviour doesn't change. I need the import for dagger.internal.InjectedFieldSignature. The same treatment goes onto every sibling injector, including HomeFragment's longer list. Names like bluetoothDependentLifecycleObserverFactory must match the field exactly rather than be derived from the type. A test should check that each setter's annotation value equals the qualified name of the field it assigns.